Every screen that calls the API builds its own request headers by hand, putting the user ID under "User-ID" and the token under "Authorization". This copy-paste can drift between screens, so the authenticated headers should come from one shared place that every caller uses.

In DailyFragment's onViewCreated, I create a LoginManager, fill a HashMap with "User-ID" from getUserId() and "Authorization" from getToken(), then pass it to getCurrentAffairs along with "0". The same block appears in the job notifications fragment, the quiz solution and dashboard view models, the search activity and the quiz repository's headers() helper. If one screen gets a key wrong, or a new header becomes necessary, each copy has to be found and edited.

I want LoginManager to hand out the header map itself, and DailyFragment to pass new LoginManager(requireContext()).getHeaders() straight into the API call. Nothing else needs the local LoginManager here, so it can be dropped along with the HashMap and Map imports. The keys and values must stay exactly what the callers send today. A test on LoginManager should check that the map holds those two entries and nothing else.